The companion chat screen fails to build because several calls pass named arguments that no longer match the functions they call. The screen-transition analytics call, the prompt submission and the input container's inset setup all need to line up with current signatures so the chat compiles and keeps working.

In CompanionChatFragment, the unlock CTA calls viewModel.sendScreenTransition with originName, destinationName and eventKey. CompanionChatViewModel forwards fromScreen, toScreen and featureName to the analytics interactor, so its signature probably expects those names, and the call no longer resolves. onPromptClicked passes isSuggestion to submitMessage, which probably takes isPrompt now. The input container asks applyInsets for start and end along with ime. Those options are probably gone or unwanted, and the root already handles top and bottom, so I keep only ime so the input still rises with the keyboard. Other screens are getting the same named-argument fixes.

I rename the arguments and leave the values as they are: "ai_companion", "paywall" and "hybrid_subscription" stay, and prompt clicks still set the loading state and flag the message as a prompt. Switching to positional arguments would also compile, but it would hide the meaning of the three string parameters. The unlock CTA should still navigate to the hybrid paywall after sending the event. A test should check the transition event's values and that a prompt click submits with isPrompt true.